Uploading an image is fragile in a few places. If starting the upload request throws, the exception is only printed, so screens waiting on the upload result never learn it failed and stay stuck. Resolving a content URI to a file path can crash when the media query returns no rows. The stream used for the compressed image is left open if compression fails partway. Failures should be reported to listeners, empty query results handled quietly, and the output stream always released.

When imageProcotol.execute() throws, the catch block only calls printStackTrace. Listeners get results through EventBus as UploadFileEvent, so the UI waits for an event that never arrives. I want that catch to post an UploadFileEvent too, with status 2 and Integer.valueOf(uploadType), which I take to mean failure. I still need to check that status 2 means failure in the other places that post this event and in the subscribers. Then a test can force execute() to throw and check that exactly one failure event with the right upload type is posted.

Both MediaStore lookups ignore what cursor.moveToFirst() returns and call getString straight away. On an empty cursor that throws. The fix is to read the column only when moveToFirst() is true. Then filePath keeps its previous value, and the code that follows has to handle it. The cursor is still closed either way. A test with an empty cursor should show no crash and the cursor closed.

In the compression branch, the FileOutputStream is created inside the try. If bitmap.compress throws, outStream.close() is never reached. I will declare the stream before the try and close it in a finally block, ignoring any error from close. The explicit close inside the try stays, so a successful path closes twice, which FileOutputStream tolerates. try-with-resources would be cleaner, but the language level may not allow it, so I keep the explicit finally.